The feedback-adopt presenter still calls the old application accessor MyApplication.getContext() and the old dialog cancel setter. Elsewhere the project has moved to MyApplication.getInstance() and the renamed CommonDialog setter, so this class no longer matches and will likely stop compiling. It needs to use the current API while keeping the same behaviour: the same login snapshot and the same bottom dialog.

Right now the FeedbackAdoptPresenter constructor reads a login snapshot through UserLoginCache.getInstance(MyApplication.getContext()). The adopt dialog is built with setCancelable(true), and its height is CommonUtils.getScreenWidth(MyApplication.getContext())/2. Other presenters now pass MyApplication.getInstance(), as TypeJobPresenter does, and call setCancelable2(true) on CommonDialog, as UserHeadPresenter does. The new CommonUtils also resolves its resources through getInstance(). So this file is probably one of the remaining call sites of an API that is being renamed.

The fix is a straight swap at each call site. Keeping a bridging getContext() would leave two names for the same thing, so I won't do that. The dialog keeps its layout, its bottom gravity, its soft-input adjustment and its full-width, half-screen-width size. The snapshot is still read only once, in the constructor. I should search the project for any other getContext() or setCancelable callers, and confirm that getInstance() returns a usable Context. The main check is that the build compiles. A quick manual test should confirm the dialog still opens and can be cancelled.